InitialLoginFragment compares the current destination against a raw integer and navigates by another raw integer. Nobody can tell which screen or action these numbers mean. If the generated ids ever shift, navigation silently stops working. The code should refer to the navigation graph by name.

In onViewCreated, the fragment gets the current back stack entry from NavHostFragment.findNavController. If that entry's destination id equals 2131362373, it navigates with 2131361896. Otherwise it does nothing, so a repeat onViewCreated after leaving does not navigate again. Both values are bare numbers. They only line up with the graph as long as the generated id values never change, and the code gives no hint of which destination or action is meant. I'll use R.id.initialLoginFragment for the guard and R.id.action_initialLoginFragment_to_oldSessionFragment for the navigate call. The null check and the navigate(id, null, null) call keep their current form. The same cleanup is going through the other listeners and observers as well, each with an import of com.dalbetro.smac_card.R.

This file probably needs that import too. That still needs a check, because the import block is outside the lines I'm changing. I also need to confirm that both names exist in the nav graph and resolve to the ids the numbers stood for. A test should check two things. Starting from the initial login destination should navigate to the old session screen. Starting from any other destination, or with no back stack entry, should not navigate.